The logo icon content lambda calls composer methods with unclear names (a type `m_2`, methods `A` and `k`, and `Unit.a`). That makes it hard to tell when the icon is drawn and when it is skipped. It should use the standard Compose runtime names, like the sibling wrappers being cleaned up alongside it, so the skip logic can be read and checked. Drawing behaviour must stay the same.

Right now `invoke` casts its first argument to `m_2` and gates drawing on `composer.A(intValue & 1, (intValue & 3) != 2)`. When that passes, it picks a drawable from `AppTheme.isDarkTheme`, scales 24 through `scaledDpInt`, and emits the image. Otherwise it calls `composer.k()`. It returns `Unit.a`. None of these names says what it does. I'll cast to `Composer` instead. I'll write the gate as the usual pattern, `((intValue & 3) != 2) || !composer.getSkipping()`, call `skipToGroupEnd()` in the else branch, and return `Unit.INSTANCE`. Writing the condition out plainly, instead of keeping a renamed two-argument call, is what the other wrappers in this group now use, so all of them read the same way.

The icon selection, the size and the image arguments (56, 120) stay as they are. A test should cover three cases. With changed flags of 3 the icon is always emitted. With flags of 2 and a skipping composer, `skipToGroupEnd` runs and nothing is drawn. With flags of 2 and a composer that is not skipping, the icon still draws. The inline comment still mentions `A(...)` and `k()`, so it probably needs another look.